The user repository is out of step with the rest of the app and no longer fits the current GraphQL schema or the shared modules. It still imports the shared `isNullOrEmpty`/`isEmptyOrNull` helpers, which are being dropped elsewhere. It reaches the Branch and Braze SDKs through unclear entry points. It reads input and payload fields whose names have changed. OAuth sign-up failures give users GraphQL type names where the server's error message belongs. I want the repository to build against the current schema and SDKs, and to show real error messages, with no change to how each flow behaves.

Today `updateAppboyUser` sets the attribution identity through `fp.c_2.L().o0(user.id)` and gets the messaging client from `tg.a_2.getInstance(...)`. It is unclear what those names refer to, and a reader can't tell from them that the code means Branch and Braze. The identity call only runs when the build is not a debug build, and that gate stays. I'll call `Branch.getInstance().setIdentity` and `Braze.getInstance` by name so the intent can be read. The `changeUser` and email handling inside the `run` block stays as it is.

Several call sites read schema fields that have moved. `createUser` reads `countryCode` from the mutation data model, but the model now has `countryCallingCode`. I keep the filter that strips `+` and the `toInt()` parse, so a value like "+1" still becomes 1. `ConfirmPhoneInput` now takes `confirmationToken` where it took `token`. `sendSignInSms` reads an `errorList` that the payload no longer has. I'll map its `errors` through each `errorFragment` into sign-in exceptions and keep the empty-list fallback. The withdrawal-eligibility query and the registration-completed mutation both read single fields off `dataAssertNoErrors`. I'll move the reading of each response into a small helper and not chase field paths inline. I still need to check that each helper returns the same boolean the old expression did for each flow.

Error conversion is spread across free functions. There is `errorFragmentToException` for create-user and `errorToException` for confirm-phone. I'll use per-context extension functions on the fragment instead. Each mutation then names the exception family it produces, which matches the typed exceptions the sign-in SMS path needs. The create-user path keeps its `mapNotNull` over a nullable `errorFragment`. The confirm-phone path maps a non-null fragment. Both still throw `HandledException` with the list they build.

The OAuth create-user mapping has a real user-facing defect. The elvis chain over the four error variants (existing OAuth, existing user, invalid token, token expired) picks out `__typename`. So whatever shows the errors gets the class name where the message belongs. I'll read `message` from each fragment in the same order and keep `""` as the last fallback. An error that matches none of the variants therefore still gives an empty string and is not dropped.

For the helpers, I'll import the UI-layer `isNullOrEmpty` under the alias `isEmptyOrNull`. The existing call in `confirmPhone` then reads the same, and the shared-util imports can go. The sign-in and OAuth sign-in files also drop the shared `isNullOrEmpty` import. I should check that no other file still needs it before the shared version is removed. Then `it.data?.confirmPhone?.errors.isNullOrEmpty()` resolves to the standard library extension. The `UserData` builder creates `emptyList<Throwable>()`, but `UserData`'s error list is probably typed as `Exception` now. I'll build `emptyList<Exception>()` in both branches. The rule that only the first user counts, and that an empty list gives a null user, stays.

Tests should pin down the following. OAuth create-user errors come out as server messages, with `""` for an error that matches no variant. `createUser` builds `Phone` from `countryCallingCode` with the `+` stripped. `confirmPhone` sends the token as `confirmationToken` and still throws `HandledException` when the payload has errors. `sendSignInSms` returns one exception per payload error and an empty list when there are none. The user-data builder gives a null user with no errors for an empty list, and only the first user otherwise.